The level activities (Thirteen, Nine, Sixteen, Twenty_Five and others) still wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `GridLayout` or `AdView`. Recent Android SDKs make these casts redundant, so they clutter `onCreate` and trigger lint warnings. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In `Thirteen.onCreate` I look up `btn_next`, `tv_limit`, `btn_repeat`, `btn_repeat_bottom`, `gridLayout` and the banner `AdView`. Each lookup currently carries an explicit cast. Because `findViewById` is generic in current SDKs, the compiler infers the target type from the field or local variable being assigned. The casts add nothing and are flagged as redundant. I drop them and keep the assignments, ids and surrounding logic unchanged. The `getColumnCount`/`getRowCount` calls and the `loadAd` call still see the same typed references. An alternative would be view binding, but that is a much larger restructuring than this cleanup needs.

The runtime outcome is the same. A mismatched layout type would still throw a ClassCastException at assignment, just as the explicit cast did. I apply the same edit to the sibling level activities so they stay consistent. Those activities include Nine, Sixteen, Twenty_Five, Twelve, Eleven, Six and Fifth. The build probably already targets an SDK with the generic signature, but I should confirm the compile SDK. There is no new behaviour to test. A build and a quick launch of each level that confirms the grid and ads load should be enough.